After logging out from the settings screen, the app closes and the next start lands on the login screen. The logout test already covers that. What is not pinned down is what happens when the user presses Back on that fresh login screen. Back should simply exit the app: the login screen finishes and nothing else is launched. Otherwise the user could end up back in a logged-out main screen, or stuck in a restart loop.

Right now the helper `assertClosedAndBackAtLogin` checks that the settings screen and the tabs are finishing and that SIP is no longer registered. It then replays the started `Main` intent and checks that `Main` in turn starts `LoginActivity`. After that check it throws the login intent away. So the logout test stops at "we reach login" and says nothing about how that login screen behaves. The case I care about is Back on that login screen after logout. If it re-launches `Main` or anything else, the user can never leave the app.

The simplest way in is to have the helper return the login `Intent` it already pulls from `shadowOf(app).getNextStartedActivity()`. The other callers can ignore the return value, so they keep working unchanged. The logout test can then build a real `LoginActivity` from exactly that intent, so any extras `Main` puts on it are carried along. Starting login with a bare intent would not test the same path. I'll also rename the test so the Back expectation shows in its name.

In the test I send a `KEYCODE_BACK` key down through `onKeyDown`. I call that rather than `onBackPressed` because login may handle the key itself. Then I idle the main looper so any posted work runs. The test should assert that `login.isFinishing()` is true and that `getNextStartedActivity()` returns null, meaning no activity was started in response. The `KeyEvent` import is needed for this. Whether `LoginActivity` itself needs changing depends on how its current Back handling behaves, which the test will show.